The project list screen has several fragile spots. When a data request fails during pull-up load-more, the loading spinner stays up and the page counter has already moved on, so the next attempt skips a page. Picking a team or shop filter, or changing the sort order, crashes if the project type list is still empty. The empty-state path can crash before the list adapter exists, and a type lookup can run with an unset position. The screen should fail gently, with the spinner closing and the paging staying correct, and it should not crash in any of these states.

The handler's case 400 shows a toast and calls finishRefresh when refreshLayout.isRefreshing(), but it does nothing for a load-more in flight. The load-more path probably increments pageNub before it sends the request. So a failure leaves the footer spinning, and the counter points past a page that never arrived. I'll add a matching branch: if refreshLayout.isLoading(), call finishLoadmore and decrement pageNub. That way the next pull asks for the same page again. I'm keeping the decrement inside the isLoading check because a failed refresh or filter request has already reset pageNub to 1 and must not go to 0. This only holds if the load-more code really bumps pageNub before the request, and I still need to check that.

Next, the crashes. Three places do projectChooseBeanlistAll.get(0).isSelector = false without checking size: the team popup item click, the shop popup item click, and the sort-order branch. That list is filled by an async request, so a quick user can open a filter before it loads. Guarding each with size() > 0 is enough. Clearing a "全部" flag that isn't there has no effect. I could move the guard into a helper, but three small inline checks keep the change local. The two popup handlers call projectChooseAdapter.notifyDataSetChanged() with no null check, unlike the sort branch. That is a separate crash risk I should look at.

In the isGone path, projectList.clear() is followed by projectListAdapter.notifyDataSetChanged(). The adapter may not be built yet if an empty result comes back first, so I'll null-check it. The list still clears and noProjectRl still shows. Where projectTypeStrUR is set from projectChooseBeanlistAll.get(myPosition), the guard only checks that the list isn't empty. myPosition can be -1 when nothing is chosen, so I'll also require myPosition != -1. projectTypeStrUR then stays at its previous value. That looks right, because the "all" branch already sets it to "". This doesn't catch a myPosition past the end of the list. A stricter bound check may be worth adding.

Tests should cover these cases. A failed load-more closes the footer and makes the next load ask for the same page. A failed refresh leaves pageNub alone. Choosing a team or shop, or switching sort order, works with an empty type list. An empty result before the adapter exists shows the empty view without crashing.